In the sync code for creating a member and its distribution node, the `PersistDistributionNode` helper sits in a variable named `df2`. That reads like a second form object next to `df`, when it is really the node builder. The name should say what the object is, so the sync flow is easier to follow and less likely to be misread.

In this block of `SyncCalls`, `df` is the source record that `getAsString("EquipmentDetails")` reads from. Just before that read comes `df2`, which is a `PersistDistributionNode`. Its only job is to build the DTO passed to `DistributionNetworkAPI.createDistributionNode`, through `formDistNodeWithoutPersist(context, null, workingPockets, equipList)`. The numeric suffix suggests it is a sibling of `df`, and a reader could wrongly assume it holds data or has some tie to that record.

I will rename it to `persistDistributionNode`, after its type. I considered inlining the construction into the call, but the named local reads better next to the two lists being built, so I am keeping it. The variable is used only in that one call, so the declaration and that use are the only spots to touch. The arguments, the `Accept-Encoding` header and the rest of the flow do not change. No behaviour changes, so I need no new test. Existing coverage of the create-node sync path, if there is any, should still pass as it is.